The one-line play screen's view model is awkward to use from the Kotlin fragment. Its flows and channels are untyped, so every consumer needs casts. Its job fields use an unclear job type, and cancellation goes through opaque single-letter calls. Its cleanup override is named d(), so it is unclear whether the lifecycle ever calls it when the view model is cleared.

I want the view model to expose properly typed coroutine state and events. It should cancel its level-loading and save work through the standard job API when it is cleared. Its public behaviour should stay the same.

Right now OneLinePlayViewModel declares levelFlow, playStateFlow, pausedFlow and timeLimitFlow as raw MutableStateFlow and StateFlow. The events and saveEvents channels are raw Channel and Flow, and pendingLevel is a raw List. The two job references are typed as fp.l1_2, and I can't tell what that type is. The cleanup method is an override called d(). It reads saveJob as an fp.e1_2 and calls a(null) on it, and cancelLevelJob does the same for levelJob. setPlayState writes through playStateFlow.g(...). None of these names match the kotlinx.coroutines or AndroidX lifecycle API, so the fragment side has no types to work with.

The fix is to state what these members actually are. The level flows carry OneLineLevel, play state carries PlayState, and paused carries Boolean. The time limit carries Integer, starting from RECORD_TIME_LIMIT_SECONDS. The result events channel carries Boolean, the save events carry kotlin.Unit, and pendingLevel becomes a List<OneLineLevel>. Both job fields become kotlinx.coroutines.Job and are cancelled with cancel(null). Cleanup becomes the protected onCleared() override, so the framework calls it when the view model goes away. setPlayState uses setValue.

I considered wrapping these in small custom flow or channel holder types. The list view model currently imports such types (ReadOnlyStateFlow, CloseHandler, ChannelEventFlow), but it is being moved to plain kotlinx Channel, Flow and asStateFlow as well. Keeping both view models on the same standard types is simpler, and the Kotlin fragment can then collect levelState and playStateState directly. I'll leave the constructor locals as they are, since they are assigned straight into the typed fields.

Two constructor details change with this. The initial level is built with the synthetic-looking argument list (0, 0, null, null, false, 31, null); I'll use the no-argument OneLineLevel() instead, which probably gives the same defaults. LoadLevelTask is built with a trailing null. I'll drop that and pass only the view model and levelId, so LoadLevelTask needs a matching two-argument constructor. That class and the fragment's task classes still need a look. So does the Koin definition: the fragment now passes levelArgs.levelId through parametersOf, which matches the int levelId constructor parameter.

The edge cases are mostly in cancellation. Either job may never have been started, so both paths keep the null check before cancel. cancelLevelJob clears the reference after cancelling, so a second call does nothing. onCleared reuses cancelLevelJob and then handles saveJob the same way, leaving both fields null. Loading must still be launched last in the constructor, after every flow and flag is set. Otherwise the task could see a half-built view model.

A test should create the view model and check the starting values. playStateState should be PlayState.IDLE, timeLimitState should be 30, and levelState should equal a default OneLineLevel. It should check that setPlayState changes playStateState. It should also give the view model two live jobs, clear it, and assert that both are cancelled and both fields are null. Finally, calling cancelLevelJob twice, or clearing with no jobs set, should not throw.